Our static logging switch in app.common is called Logger2, a name that says nothing about what it is. Call sites are inconsistent too: at least one Kotlin file already imports it under an alias to read as DebugLog. Rename the class to DebugLog everywhere, so the name matches what callers already expect and what the class does: debug logging behind a global on/off switch. Logging output, the enabled flag and the switch's behaviour must stay exactly the same. Only the name changes.

Logger2 is a final class of static methods (debug, info, warn, error, isLoggable, isEnabled, setEnabled) with a public static enabled flag and a globalTag. IvpMiPush uses it in six places. It logs the MiPush SDK's log callbacks. It logs in isRegister when no reg id exists. In getRegisterId it logs the stored and live reg ids at debug level, and logs at debug or error level depending on whether isRegister() returns true. The class name carries no meaning. One Kotlin file already imports it as "Logger2 as DebugLog", which shows the name people actually want.

I am renaming the class itself rather than adding a DebugLog wrapper that delegates to Logger2. A wrapper would leave two names for the same static state. Aliases would also keep appearing in new files. Since every call is a static call, the rename is mechanical. The class declaration changes, and so does its self-reference in setEnabled. Every import and call site switches to DebugLog. The Kotlin alias import becomes a plain import, and its call sites already use DebugLog, so they stay as they are. In IvpMiPush only the import and the six calls change. The odd behaviours stay: the log(content, t) override still logs t.getMessage() and ignores content, and getRegisterId still assumes getString never returns null.

Other users need updating too: ApiErrorObserver's isLoggable/isEnabled checks, the application's initLogging, the WebViews, the dialogs and others. Anything that refers to the class by its fully qualified name also still needs a look, such as ProGuard rules or reflection. There is no behaviour to test beyond compilation. A useful check is that DebugLog.setEnabled(false) still silences output and makes isLoggable() return false, and that no reference to Logger2 remains anywhere.